The Douban movie widget class is hard to read. Its names don't match the other widgets: the constructor argument is `instanceId` where widgetId is the term in use, and both build methods call their argument `info`. It also carries dead code. A second poster bitmap has a meaningless numbered name. Three colours are copied into an array and straight back out. An API service import and a local variable are never used. One comment names a click handler that may not match the current name. I want the class tidied to the shared naming, with no change in what the widget shows or does.

Today `DoubanMovWidget` takes `instanceId` in its constructor and passes it straight to `BaseWidget`. `createPreview` and `createRemoteViews` both receive a `WidgetParams` named `info`. The remote-views path reads size from `info.size` and corner radius, square visibility and gravity from `info.extras`, then builds a `BackgroundViews`. It loads the poster into `backgroundBitmap` and derives `bgColor`, `titleColor` and `textColor` from a palette swatch. It then paints the poster and a gradient into a fresh ARGB_8888 bitmap named `backgroundBitmap1`. That bitmap is passed through Glide with CenterCrop and RoundedCorners, and the result becomes the background image.

None of this is wrong in behaviour. The code just carries noise. The sibling widgets I'm working on in the same pass, such as the World Cup card, are moving to `widgetId` and `params`, so I'll use those names here as well. `backgroundBitmap1` is really the composed card image, so `cardBitmap` says what it is. I considered reusing `backgroundBitmap` for the composite instead. I'm not doing that, because the poster is still being drawn onto the canvas when the new bitmap is created, and keeping two distinct names makes that order obvious.

The colours block builds an `int[]` from `bgColor`, `titleColor` and `textColor`, then assigns each element straight back to the same variable. It has no effect, so deleting it is safe as long as nothing between the swatch logic and `ColorHelper.gradientColor` relies on the array. Nothing does, because the array is local and read only in those three assignments. The `ApiService apiService = ApiClient.api;` local is never read, since the request goes through `ApiClient.api.getPub(...)` directly. Removing it also lets the `ApiService` import go. The comment above the preview-intent branch mentions `onItemClick`. I'll change it to `onClick`, but I still need to confirm that the click override in this class really uses that name so the comment doesn't point at nothing.

There are a few edge cases to keep intact. The `cornerRadius == 0 ? 1F : cornerRadius` fallback passed to `RoundedCorners` stays as it is. The Glide call still runs inside a try/catch that only prints the stack trace, so on failure the background image is simply left unset. The rename touches both the assignment from Glide and the `setImageBitmap` call, so every use of `backgroundBitmap1` has to move together or the code won't compile. `createPreview` still ignores its argument entirely and shows the fixed drawable. I'm only renaming the parameter and the word in its comment.

Outside this class, the constructor signature is unchanged apart from the parameter name, so any factory creating widgets by reflection or through a shared constructor is unaffected. I should check that nothing in the project still refers to `ApiService` only via this file's import. The matching renames in the other card widgets go in alongside this one. Those include the World Cup card dropping its unused `ApiConfig` import, and the Baidu and all-in-one hot cards replacing the literal 51 with `Gravity.LEFT | Gravity.TOP` and giving their locals real names.

A test should pin down that the output is unchanged. Given a fixed `WidgetParams` and a stubbed poster and palette, `createRemoteViews` should produce the same background bitmap dimensions, the same title and text colours, and the same gravity and square visibility as before. The preview should still be the fixed drawable with CENTER_CROP scaling.